Every lookup in the status and label maps from KeyMapUtil needs a manual cast to String or CharSequence at the call site. The lookups should be typed so screens read the display text directly, with no change to what users see.

In the change-apply detail screen, the member status label is filled by looking up memberStatus in KeyMapUtil.getOlderStatus2 and casting the result to CharSequence before passing it to setText. The same cast pattern recurs across the room, leave, advisory, relation and assessment screens. The casts are probably needed because the map accessors return raw or loosely typed maps. Once those accessors declare String values, each cast becomes redundant noise. I prefer fixing the map types over wrapping the lookup in a helper: the call sites then read naturally, and the compiler checks the value type.

Behaviour must not change. An unmapped memberStatus still yields null, and setText leaves the label blank, as the comment says. A String value still satisfies setText's CharSequence parameter. The other KeyMapUtil callers and the raw getRecords list need the same cleanup. A test should pin down both cases: a known status renders its text, and an unknown status gives an empty label without a crash.